Once the test screen is open in a store that is paired with a desktop, the desktop's replies to what the test screen sends still reach the device check screen. The device check reacts to them by opening the test screen again, so the tests restart over the running ones. While the test screen is showing, these replies should no longer trigger that. When no desktop socket was ever set up, for example outside a store, the test screen should open and behave exactly as it does today.

The device check sets up the shared SocketClient and registers itself as its listener. When it moves on to MainActivity, the listener stays the same. Every event the desktop sends afterwards, such as its answer to the screen change that the device condition summary reports, still goes to the device check. That screen treats it as its cue to start MainActivity, so a second test screen opens on top of the first. The fix is to make the test screen the listener while it is in front.

I plan to make MainActivity implement EventHandler and rebind the shared client in onCreate, after the settings are read. The client must not be created here. MainActivity has no business opening a connection when the device check never made one. I probe first with SocketClient.getInstance(null), which I expect to throw NullPointerException when there is no shared instance. I still need to confirm that this is how getInstance behaves. If an instance does exist, I call getInstance again with a SocketBuilder on ApiUrls.socketUrl whose listener is this. I am assuming this only swaps the listener on the existing instance and does not build a new socket. That also needs a look, and so does the URL or options mismatch with how the device check built it. The alternative is to have the device check ignore events once it has handed off. That would spread test-screen state into the wrong class. handleEvent stays empty for now, because nothing on the test screen needs to react yet.

A test should pair with a desktop, go through the customer information and device condition until the desktop has received more than one on-screen-change, and then assert that MainActivity is not started again within a few seconds. The existing capture test should also still see both photos reach the desktop, which shows that the connection survives the rebinding.